Each test class clears the app's process-wide state its own way, by hand. Some forget the float view's window manager, some the cart or the login, some the notification manager. So a test's outcome can depend on which tests ran before it. Every test should start as in a fresh process, and tests should wait reliably until background work is done.

In UpdateJobsTest's setUp, a local reflective `forget` helper nulls `notificationManager` on YiYiNotificationManager and `windowManager` and `FLOAT_VIEW` on FloatView. This sits beside resets of ApkUpdate and DownloadManager. Other helpers repeat parts of the same cleanup, each with its own subset: AccountJobsTest.clean, AddressJobsTest.cleanUp, OrderRun.logout and ShoppingRun.reset. These singletons keep objects taken from an earlier test's application, so a missed field leaks into the next test. I want a single place that undoes everything the app keeps for its process. That place is AppRun.closeAll, which every teardown already calls. It will log out, clear ShopCarDataCache, and forget the FloatView and notification-manager fields.

With that in place, UpdateJobsTest can drop its `forget` helper, the FloatView and YiYiNotificationManager imports, and java.lang.reflect.Field. Its setUp keeps only the update-specific resets. It probably relies on its @After calling closeAll, which still needs a look. The other per-class cleanups collapse into AppRun.closeAll too.

While I'm in AppRun, waitForReplies should stop on three quiet checks in a row. A check counts as quiet when the RestClient thread pool and the AsyncTask pool have finished every submitted task and the main looper is idle. The existing 60-iteration cap stays as the upper bound. Tests should confirm that notification and float-view state really is fresh in each test, whatever order the tests run in.